The TikTok download screen's banner listener derives from a base type with an unclear name, `c_2`, and overrides methods called `a(int)` and `d()`. That makes it hard to tell which ad event each one handles. It should plug into the ad SDK's public listener with readable callback names, so the code is maintainable.

Right now `TikTokVideoBannerAdListener` extends `c_2`. Its `a(int errorCode)` does nothing. Its `d()` sets `activity.bannerView` to visible (0) and then clears the activity's handler with a null token. Not even the class comment says that `a` means a failed load and `d` means a successful one. I could improve the comments and keep `c_2`, but that leaves every reader depending on them. I would rather extend `com.google.android.gms.ads.AdListener` directly and override `onAdFailedToLoad(int)` and `onAdLoaded()`, which state the event in the name. The bodies stay exactly the same, and I update the doc comment to use the new names.

I need to confirm that the SDK version in use still offers the `onAdFailedToLoad(int)` overload; otherwise the `@Override` fails to compile. The other banner listeners and the interstitial listener also extend `c_2`. They should move to `AdListener` at the same time, and the interstitial's `a()` maps to `onAdClosed()`. A test should pin down two things. When a load succeeds, the banner becomes visible and the handler's pending work is cleared. When a load fails, the visibility is left untouched.